System back in the Compose-hosting fragments is unreliable. After creating a public room and landing in its messages, back does not return to the chat sessions list. It may instead skip screens or finish the activity. In the two-pane queue layout, back should first close the second pane (the sound manager), then the welcoming screen, and only then step the PBX screens back to the root. Back has to follow one predictable order across fragments and Compose screens, or users lose their place or get thrown out of the app.

Right now AppNavigation puts the NavHost straight under whatever LocalOnBackPressedDispatcherOwner the composition inherits, which is probably the activity. NavHost registers its own back callback there. That callback can intercept back ahead of the activity's NavigationController.onBackPressed, which is the code that decides whether a fragment pane or the fragment back stack should go first. So two handlers compete. The Compose graph can pop while a second-pane fragment is still open above it, or the fragment logic is bypassed entirely. Back should be owned by the activity, with NavigationController popping this NavHost only when nothing is open above the fragment.

I don't want to disable back handling per destination or fight callback ordering. Instead I'll give the NavHost a dispatcher of its own. That means an object that is an OnBackPressedDispatcherOwner delegating LifecycleOwner to the current LocalLifecycleOwner, with a fresh OnBackPressedDispatcher, remembered per lifecycle owner and provided through CompositionLocalProvider. NavHost's handler then registers on a dispatcher nobody calls, so the activity's dispatcher only reaches NavigationController. One catch: any BackHandler inside these screens now also lands on that private dispatcher, so screens relying on one will probably need a look.

NavigationController also has to change. Back there pops only above the first entry, so a main fragment must always be recorded on the back stack, even when addToBackStack is false. Otherwise back from a pushed fragment has no root to return to and the activity finishes. Tests should cover two things. First, after creating a room, back leaves exactly ChatSessionsFragment and the activity is not finishing. Second, in the wide landscape layout, back removes QueueSoundManagerFragment first and leaves the PBX route at "queueMain/{key}". The next back removes QueueWelcomingFragment, and a third brings the route to "pbx".